The PublishStoryActivity_ class has some clutter that makes it harder to read. The click and item-click listeners copy the outer activity into a throwaway local before calling shareStory or selectTag. The back-key check in onKeyDown boxes and unboxes the SDK level and compares against a bare 4 that needs a comment to explain it. Tidy these up so the intent is obvious, with no change in behaviour.

Right now each anonymous listener declares a local `this_` set to `PublishStoryActivity_.this` and then calls `shareStory()` or `selectTag(...)` on it. The local adds nothing, so I call the method on `PublishStoryActivity_.this` directly. In onKeyDown, the SDK level goes through `Integer.valueOf(SdkVersionHelper.getSdkInt()).intValue()` into a `version` local, which is a pointless round trip if getSdkInt already returns an int; that is probably true, but I should check the helper's signature. The condition then tests `keyCode == 4`, with a comment explaining that 4 means KEYCODE_BACK.

My plan is to compare `SdkVersionHelper.getSdkInt()` against `Build.VERSION_CODES.ECLAIR` inline and use `KeyEvent.KEYCODE_BACK`. Once the constant is named, the part of the comment about 4 is no longer needed. The note about pre-Eclair dispatch still helps, so I keep it. The selectTag cast to StoryTypeTag stays as it is, along with its comment about ClassCastException, and the `getRepeatCount() == 0` check is unchanged. No other code needs to change. A test should confirm that below Eclair, the first back press calls onBackPressed and still reaches super. It should also confirm that repeated presses, other keys, and Eclair or later do not call it, and that clicking the share view and picking a list item still reach shareStory and selectTag.